The member-info presenter still goes through the old ApiFactory/RequestHelper wrapper layer. The other presenters are moving off that layer, so it should call the Retrofit service directly and take plain RxJava subscribers instead. Loading and saving must keep their current behaviour: the same arguments in the same order, the same view callbacks, and the same error reporting through onError.

Right now loadMemberInfo passes the token to ApiFactory.getMemberInfo. saveRecipe passes token, recipeId and uuid to ApiFactory.saveRecipe. Both hand the result to an anonymous RequestHelper.ResultObserver. That wrapper is being retired across the presenters, so this class has to follow, or it stays tied to a layer that is going away. I'm not putting a thin shim back in ApiFactory. I'm calling the service methods directly, the way RecipePresenter and MessageSendPresenter now do. Loading maps to apiService.queryRecipeByIdKey and saving maps to apiService.confirmRecipeAddOrder. The loading name looks unrelated to member info and it is unclear why, so I'll check the endpoint before trusting it. I'm updating the Javadoc so it names these methods instead of ApiFactory.

The observer becomes a raw rx.Subscriber, which matches the raw ResultObserver it replaces. I still need to check that every method rx.Subscriber requires is implemented in both anonymous classes, onCompleted in particular, and that the types line up with what subscribe in BasePresenter accepts. The saving argument order must stay token, recipeId, uuid. Three Strings in the wrong order would still compile. A test should confirm that a load reaches onFirstResult, that a load error reaches onError with the exception message, and that a save reaches onSecondResult.